In the coupon-choosing screen, a pull-to-refresh made while a list request is still pending is silently ignored, so the list doesn't reload. A response that isn't handled leaves the screen stuck, and no later loads are sent. After a successful refresh, the coupon the user had chosen can end up pointing at the wrong item, because the list is rebuilt underneath it. A refresh should always go through, loading should never get stuck, and the user's choice should survive a refresh.

Right now getCoupons returns early whenever mIsLoadingDate is set. A pull-down that arrives during a pending request, such as a load-more, is therefore dropped. The flag is cleared on a network error, but in the success listener the reset sits inside the handled branch. A response that doesn't reach that branch never clears the flag, and every later call is blocked. Moving the reset so it runs at the end of every response fixes that. For the refresh case, I want to keep a reference to the pending request. When getCoupons is called with both mIsLoadingDate and mIsDownUpdate set, it cancels that request, clears the flag and sends the new one. Queueing the refresh instead would still show stale data first. Letting both run could mix pages from the old and new loads into mCoupons.

The selection problem comes from mChoosePosition being an index into mCoupons, and that list is cleared when refreshed data arrives. The response code already re-marks a coupon by mChooseCouponId on any page. So, just before clearing, I record the id of the coupon at mChoosePosition and reset the position to -1. The list is still intact at that point, so the index is valid. If the coupon no longer comes back, nothing stays selected, and I'd rather have that than a wrong selection.

The other coupon screens get the same cancel-and-resend rule, so they behave alike. I still need to check two things: that the refresh handler resets mStartPageNo before calling getCoupons, and that cancelling suppresses both listeners, so a late callback can't clear the flag for the newer request. Tests should cover three cases. A refresh during a pending load-more sends a page-1 request. An unhandled response no longer blocks later loads. A chosen coupon stays chosen after a refresh when it comes back on any page.